The list and order fragments each call the base request and response hooks by different names: sendRequestWithParams, requestNetworkGet, onDataReceived, onSuccess, showToast2, hostActivity. The base classes now expose one unified naming. The payment list fragment has to follow it so it builds and still receives bill results.

PaymentListFragment builds its params, including "remittance", and generates a fresh requestTag. It then calls sendRequestWithParams against "/publics/app/parter/user/bill" with GetBillAppResp.class. It overrides onDataReceived and acts only when data is non-null and the tag matches requestTag. The sibling fragments (order list, order detail, team, market) are all moving to one naming: sendRequest to issue a request and handleResult as the response callback. This fragment extends BasePullListFragmentV2, not BasePullListFragment, so I still need to check that V2 exposes sendRequest and handleResult with the same signatures. Otherwise the @Override fails.

The fix here is a plain rename. The call becomes sendRequest with the same tag, path, params and response class. The override becomes handleResult and calls super.handleResult. I'm renaming rather than keeping an adapter for the old names, so every subclass agrees with the base. The tag check and the GetBillAppResp handling stay the same. A test should confirm that a bill response carrying the current tag still reaches the list update, and that a response with an older tag is ignored.